The remove button's label sets its font weight through the unclear `C0.m_2` constants, so a reader cannot tell which weight the text actually uses. The weight should be expressed in plainly readable terms, with the label still rendering exactly as it does now (bold, danger-coloured).

When the composer is not skipping, the lambda sets `textColor` to `AppColors.Danger` and stores `C0.m_2.b` in a local `defaultWeight` that is never read. It then calls `F.g7.Text__4IGK_g` with `C0.m_2.f` as the weight argument and the flags 196614, 0 and 131034. Otherwise it calls `Q()`. The names `b` and `f` say nothing about the weight, and the unused local makes it easy to think `b` is the one applied. One sibling label states the applied weight is bold, so `f` is probably Bold and `b` is probably Light.

I'll write the fully qualified Compose font-weight constants in both places. That touches no imports and leaves the call's argument order and flags exactly as they are. I could delete the dead local, but I'd rather keep this lambda the same shape as the many sibling labels that get the identical swap. The mapping has to be exact: if `f` isn't Bold, the label renders differently. Getting `b` wrong only costs readability, because it is never read. Any remaining `C0.m_2` uses elsewhere still need a look. A test should render the label and pin down bold weight, danger colour and unchanged text.